When updating the acolo type in the capsule screen, server error responses are silently ignored. For example, a duplicate entry never shows the "entry already there" message, and other failures never show the server-communication message. Users should see the right feedback for every return code except session expiry, which should still send them to log in again.

In the `REQ_CODE_UPDATE_ACOLO_TYPE` case, the outer check only enters the handling block when `getReturnCode()` equals 0. Inside that block, `subReturnCode` is set to that same value and then compared with -5 and other codes. Those comparisons can never match, so the -5 dialog and the "Not able to commmunicate with server" fallback are unreachable. The only other path is the `else if` for -6, which calls `activity.loginAgain()`. Any other nonzero code does nothing at all. The inner block already looks written to handle the whole range of codes, so the fix belongs in the outer condition and the inner checks can stay as they are.

I'll have every code other than -6 enter the inner block. A plain `else` then covers -6 and calls `loginAgain()`. Any unrecognised code now falls through to the inner fallback dialog instead of being dropped. The success path for 0 probably sits among the inner branches and needs a check that it still behaves correctly.

A test should cover four cases:
- -5 shows `entry_already_there`.
- -6 triggers `loginAgain()`.
- 0 takes the success path.
- An arbitrary other code shows the server-communication dialog.